The harness's tap helpers accept any view that has room on screen, even one a user could never see: an empty layout, a transparent frame, a text view with only spaces in it. Tests then pass on screens that would look blank on a phone. A tap on such a view should fail with a message naming the view. Pictures, switches, progress bars, web pages and custom-drawn widgets such as charts must still count as visible. Separately, stopping the host should not let a call the app made in one test be answered in the next.

Today `reach` checks only whether the view exists and whether `reachable` can bring it into the window through its scrolling parents. Then it requests the rectangle on screen and steps. Nothing asks whether the view shows anything. A zero-content container with a size, or a view whose background is fully transparent, gets tapped as if a user could see and aim at it. So after `reachable` passes, I add a second guard, `shows`, which throws "nothing shown for" plus the view's name.

A pixel check looks like the obvious route: draw the view into a bitmap and look for non-empty pixels. But under Robolectric, drawing probably does not give trustworthy pixels, and it would be slow and fragile. So I decide structurally. A view must be VISIBLE with width and height above zero. It shows if it has a background other than a ColorDrawable with alpha 0. I use `getCurrent()` so that state-list backgrounds resolve to the drawable actually in use. A TextView counts if it has non-blank trimmed text, a non-empty hint, or any compound drawable. An ImageView counts only with a drawable. CompoundButton, ProgressBar, SurfaceView and WebView count as drawing themselves. For anything else that is a ViewGroup, I recurse into the children. Because the visibility and size test sits at the top, GONE, INVISIBLE or zero-size children never make a parent look visible.

Custom widgets from the app or a library, such as charts or wheels, have no text or drawable to inspect. For those, `drawsItself` walks the class chain until it reaches a class in an `android.` package, and it treats any declared `onDraw(Canvas)` along the way as drawing. The walk always ends, because every view descends from `android.view.View`. One thing to check: `androidx.` names do not start with `android.`, so support-library subclasses that override `onDraw` also count as drawing. That errs toward passing, which I prefer to false failures.

WebView causes a problem. Robolectric's shadow leaves layout to a web engine it does not have, so the view stays 0x0, and the size check would reject every web page. I need a shadow whose `setFrame` calls straight through to `View.setFrame`, so the WebView takes the frame its parent gives it. It has to be named in robolectric.properties. Separately, `stop()` should settle anything the app has already asked the backend before calling `backend.stop()`. Then a late answer cannot land in the following test.

Tests should pin down these cases. A tap on an empty but sized layout fails with the "nothing shown for" message. So does a tap on a view whose only background is a transparent colour, and on a TextView holding only whitespace. A TextView with just a hint passes, as does an ImageView with a drawable, a switch, a custom view overriding `onDraw`, and a WebView inside a sized parent. A layout whose only visible child is GONE fails. A call still pending at `stop()` is answered before the backend shuts down.